In the home screen fragment, the field that records which of the five profile tabs is showing is named `stromPage`. Tabs one to five are original, forwarded, following, fans and likes. The name says nothing about what the field holds, and it reads like a page counter for paging, which it is not. This makes the scroll, refresh, load-more and response handlers harder to follow and easy to misread. The field should get a name that plainly says it is the current tab. Behavior must not change at all. The comments that refer to the field should use the new name too.

Today `stromPage` is a private int field that starts at 1. Each of the five tab branches in the click handling sets it to a value from 1 to 5 before it swaps the adapter on `home_list_lv`. Several places read it. `onScrollEnd` switches on it to decide which list's refresh state to reset. The idle-scroll branch stops video playback on tabs 1 and 2, and on tab 3 any scroll state change, idle or not, closes `homeAttentionAdapter.swipeLayout`. The load-more path switches on it to bump the right page counter, for example `numShow++` and `firstShow = false` for tab 1. The like handler checks for tab 5 before calling `ListEmpty`. The handler's case 49 checks it before recomputing the empty view for the originals and forwards lists.

The problem is only the name. The field comment already calls it "Current tab index from 1 to 5", and the tab-selection doc comment says the tabs match it. The identifier itself is unclear, though, and "page" clashes with the real paging state (`numShow`, `firstShow` and the others), which sits right beside it in the same switch blocks. A reader stepping through the load-more code can easily confuse the two. I want the name to say what the comments say.

I'm choosing `currentTab`. It fits the existing description and the vocabulary the code already uses: the `tvw_tab_*` views, and "tab" throughout the comments. I considered replacing the integer with an enum or named constants for the five tabs. That would touch every `case 1:` through `case 5:`, the `ListEmpty(n, …)` calls, and the `msg.arg1` comparisons, which reuse the same numbering and probably come from whatever code posts these messages. That is a larger and riskier change than a rename, so I'm keeping the int and its 1-to-5 meaning exactly as they are.

There are no real edge cases, because a rename cannot change semantics, provided every reference is updated. The field is private, so no outside code can refer to it directly. The compiler will flag any read or write I miss. The places I need to update by hand are the two comments that mention the old name: the tab-selection doc comment, and the note that it must be set before the adapter swap. That ordering note still matters and stays. I'll also check the rest of the file for any other occurrence of `stromPage`, including string mentions in logs.

This is part of a small naming cleanup across the project. In the same pass, `uIfo` in the profile activity becomes `passedUserInfo`, `info2` in the swipe fragment becomes `myInfo`, and `mV` in the wheel view becomes `coverageView`. Each of those is the same kind of private-field rename, with matching comment updates, and none changes behavior.

No new test is needed for this, since behavior is identical. If the fragment has coverage, the useful checks are that switching to each tab still routes pull-to-refresh and load-more to that tab's adapter, and that idle scrolling stops playback only on the first two tabs. They should also confirm that a case 49 response for a tab that isn't showing does not recompute the visible empty view. A clean compile plus a manual pass through the five tabs should be enough to confirm the rename.